FlightStatusListFragment reads its arguments bundle through a bare field named `i`, and so do several other fragments. That breaks whenever the fragment library's internals change. Reading the "travelapiflifo" flight info should go through the supported arguments accessor, so the screen keeps working and stays readable.

Right now onCreateView and the later lifecycle method that sets the title both assign `this.i` to fragmentData. If it is non-null, they pull the "travelapiflifo" parcelable into flifo. Both reads depend on an unclear internal field of the base Fragment rather than the public API. The same pattern shows up across the other fragments being touched, including PassengerPreferencesFragment, CompanyFragment and HtmlContentFragment. Some of those also write `frag.i` directly after hand-copying the "already active" state check. I am replacing every read with getArguments() and every write with setArguments(), which keeps the same guard.

Behaviour here stays the same. A null bundle still leaves flifo untouched. A missing key still gives null. The adapter built in onCreateView still keeps the list it was given, even though flifo is re-read later. A test should check that arguments set through setArguments carrying "travelapiflifo" end up in flifo, and that a fragment with no arguments does not crash.